In ShareBase, the intent built only to ask the package manager which apps handle plain-text sends is named emailIntent. It has nothing to do with email, so the name misleads anyone reading the code. It should get a name that says it is only used for the query, with no change in behaviour.

While setting up the preferences, ShareBase builds an Intent with ACTION_SEND, a placeholder EXTRA_TEXT of "my tweet" and type "text/plain". It then passes that intent to queryIntentActivities and walks the resulting ResolveInfo list to collect app packages. The comment above it already says the intent is only used for the query and its text is never sent. The variable is still called emailIntent, though, which suggests it targets email clients or actually gets sent. Renaming it to queryIntent makes the name match what the comment says.

This is a pure rename within one method. The action, extra, type and query call stay exactly as they are, so the list of activities is unchanged. I only need to update every use of the local inside this block, and no other file refers to it. A test would only need to confirm that the same set of packages comes back from the query before and after the rename.